The logistics screen no longer compiles against the reworked base module. Its clipboard helper is now imported from the local base utils, and its request and adapter calls use the old call style. It should build again and behave as before: show the express trace, copy the tracking number, and mark the order received when its state is 3.

Across the project, the base module's Kotlin helpers are being reshaped. Other screens now call `requestSimple` as an extension on the request call (`source.requestSimple()`) and no longer pass the call as an argument. Manager access moves from `getUserManager()` and `getWalletManager()` to properties, and adapter getters and setters become properties. Here, `LogisticsActivity` still calls `requestSimple(call)`, assigns `mAdapter.data = dataList`, and imports `ClipboardUtils` from `com.evvalor.base.utils`. I'll switch the request to the `call.requestSimple()` form, use the utilcode `com.blankj.utilcode.util.ClipboardUtils` import, and pass the list through `mAdapter.setData(dataList)`, since `LogisticAdapter` probably exposes a setter method rather than a `data` property now. I should still check its signature, especially whether it accepts a nullable list.

The behaviour should stay the same. `mLogisticsNo` stays empty until the response arrives. When the response has no list, `dataList` is null, the address entry is dropped, and the adapter still receives null. Only state 3 triggers `setReceived`. The copy call has to match the utilcode `ClipboardUtils` API, so I'll check how that call is written. A useful test covers three cases: a response with a list puts the address item first, a null list doesn't crash, and copying before load yields an empty string.